The registration screen no longer compiles against the current HTTP library. The JSON request body is built with a string entity whose charset constructor no longer declares the checked encoding exception, so the existing catch is rejected. Registration requests must build and send as before.

In RRegisterActivity, the registration request wraps json.toString() in new StringEntity(..., "utf-8") and hands it to RequestParams.setBodyEntity. The call sits in a try that catches java.io.UnsupportedEncodingException and only prints the stack trace. With the library version the project now builds against, that constructor probably signals a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects catching a checked exception that the try body cannot throw, so the file fails to compile.

I could delete the try entirely, since "utf-8" is always supported. I prefer to keep the same shape and catch UnsupportedCharsetException instead, with the matching import swap. That keeps the handling local and easy to see. Behaviour for the valid "utf-8" name stays the same. The dependency bump in the build files still needs a check. Other StringEntity call sites in the project probably need the same fix. The test is simply that the project builds and a registration request still posts the UTF-8 JSON body.